The splash screen still decides whether to keep the stored brand entity or the one just received by reading fields that the brand entity record no longer carries. It also imports Permissions from an old location. As a result it fails to build and cannot pick the newer account data. The choice should again rest on whether a logo has been fetched and how recent that logo is.

Today SplashFragment compares the account it reads back from shared preferences with AppUtils.appConfig using data and updatedAt. The brand entity type now has public fields id, name, hasLogo, logoDateTime, logoImageBytes, phoneNumber and aboutUrl, so those names no longer resolve. Permissions has moved to app.api.settings. The matching logic in AutoLoginFragment is being moved to logoImageBytes and logoDateTime, so I follow the same mapping here. I use logoImageBytes as "we have a stored entity worth keeping" and logoDateTime as its age. I rename the fields and keep the branch structure as it is.

The edge cases stay the same. A stored account with no logo bytes falls through to refreshAccount when appConfig also has none. A stored logoDateTime that is earlier than appConfig's, with appConfig holding bytes, overwrites SELECTED_ACCOUNT_ENTIITY. Otherwise the stored account wins. logoDateTime can be null when bytes exist, and before() would then throw. That is worth a check. A test should cover the three outcomes of this branch.